Several UI classes call setVisibility with raw numbers such as 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE, and some files carry comments explaining the mapping. The calls should use the named Android constants instead, so the intent is obvious and those explanatory comments are no longer needed. Behaviour must not change.

RoomClickListener's onClick is a chain of branches. When the expression panel is shown, it hides chatLayout and shows bottomItemsLayout by passing 8 and 0. When the gift page or music page is shown, it hides that page's pageLayout with 8. Otherwise it toggles the title bar. The numbers work because they equal View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through the callbacks and adapters in the other files, and some of them use 4 for INVISIBLE. I'll swap each literal for the matching View constant and keep the branch order and conditions exactly as they are.

The class already implements View.OnClickListener, so View is probably imported here already. Other files that lacked the import need it added, including VIPBuyActivity, where that still needs a look. Comments that only existed to decode the numbers can be shortened. Each constant must map exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. A GONE/INVISIBLE mix-up would shift layouts, for example in the photo gallery slots. A test should assert which visibility each view ends up with in every branch.